When a gear arm carrying compact tracks is stowed, its tracks stay where they were. Clicking them still opens the track dialog, which shows a greyed-out "Style: Compact" button that does nothing. A stowed arm should draw its tracks up, so clicking where they stood opens no dialog. Using the arm itself should deploy it again, after which styling the tracks works as before.

Today, after a use on 0 66 4 and a 30-tick wait, the arm is stowed, yet using the track at 0 65 4 still opens a screen. That screen offers "Style: Compact" as an inactive button, and the track's TrackStyle stays at 0. This is an odd half-state: the track is still clickable, but its dialog is useless. I want stowing to draw the tracks up, so a use on their old spot opens nothing. The way back should be through the arm: a use on 0 67 4 sets its deploy target, which shows up as GearTargetDeployed:1b in that block's data. Once deployed, clicking the track and pressing the first button should still spread style 1 across the whole group, including 1 65 4.

I am rewriting the test to match. After the stowed use on 0 65 4, "gui" must report "no screen open". Then the arm is used at 0 67 4, time advances 30 ticks, and its data must show the deploy target. The style change should still reach the second track. The stow/deploy logic and the track-removal code probably change elsewhere.